When a Net Promoter survey has a custom answer list, the end label of the score slider fades at the wrong position. It should fade when the slider reaches its last tick, not one step past it or at a fixed 10. A correct fade keeps the labels readable and consistent.

Right now updateEndLabels fades endValueView when position equals 10, or when it equals promoterScore.answers.size(). Positions are zero-based ticks, so answers.size() is one past the last valid index and is never reached. The hardcoded 10 also fires on any survey that has more than 11 answers, even though index 10 sits in the middle of the slider there. It also does not guard against answers being null, so that case can throw.

I'll compare position with a single end index. That index is answers.size() - 1 when promoterScore and its answers are both non-null, and 10 otherwise, which keeps the default 0–10 scale. The doc comment needs updating to say "last tick index". A test should cover the default scale fading at 10, a custom list of N answers fading at N-1 but not at 10 or N, and a null answers list falling back to 10.